The DAO class that saves grunts goes by the generic name RepositoryHolder. Its three upsert adapters are called firstProvider, secondProvider and thirdProvider, and its converter is called lock. None of these names say which table they write. Readers of the save code have to trace selector numbers to learn what kind 0, 1 or 2 touches. The names should say what they hold, and behaviour must stay exactly the same.

GruntSaveAction takes the DAO, a list and a kind. Kind 0 upserts through firstProvider, kind 1 through secondProvider, and any other kind through thirdProvider. In the DAO, the first two adapters are built with selectors 11 and 12. The third is built from the DAO itself, and the insert binder and update adapter then fix the type at 13 for Grunt rows. The query code reads stored grunts back through a field named lock, which is really a MyConverter. To make this readable I am renaming the class to CityDao_Impl. The adapters become pokeStops, selectedCities and gruntFilters, and lock becomes converter. This is pure renaming: no construction order, selector number or dispatch branch changes. I am renaming rather than adding documentation comments because the field names are what every call site reads.

The class name appears in several places. Besides GruntSaveAction, it is used by the EntityInsertBinder and UpdateStatementAdapter constructor parameters, by the casts of database.holder in DataHubSyncTask, FilterRepository and FilterReloadTask, and by their imports. All of these need the new name. Since the old class name no longer exists, any holder cast I miss fails to compile, so I will search for every remaining cast. A test should save with each kind and confirm that kind 0 writes through pokeStops, kind 1 through selectedCities, and other kinds through gruntFilters. It should also check that each kind returns Unit.INSTANCE.